In the flash-sale list, a downward drag should unfold the folded rounds header of the page that owns the list. Today a gesture can act on where the previous gesture ended. A list hosted in the stand-alone flash-sale page also reaches into the index tab's header and unfolds it. Each list should only affect its own page, and each gesture should start fresh.

The touch listener on mSwipeToLoadLayout only handles ACTION_MOVE. It computes offsetX and offsetY from lastTouchX and lastTouchY, which are the coordinates of an earlier event. Nothing resets them when a new gesture starts, so the first move of a gesture compares against the end of the previous one. A finger moving up can then look like it moved down. The fix is to record rawX and rawY on ACTION_DOWN.

The downward branch also always reads IndexDdqNewFragment.appBarOffset and expands IndexDdqNewFragment.appBarLayout, even when the fragment lives inside DdqActivity. I'll pick the offset by host: DdqActivity.scrollOffset when activity is a DdqActivity, otherwise the index offset. I'll expand through getAppBarLayout(), which probably needs to return the host page's bar. That helper should be checked for the DdqActivity case.

A test should cover these cases. Fold the index header. Drag down in a DdqActivity list and check the index header stays folded. Start a new upward gesture in the index list and check it stays folded. Then move down and check it unfolds to offset 0.